The passkey presenter still implements the older, untyped form of the login chain's step handler. Its entry points take raw Objects and use the old callback and listener types, and its early exit reports through the old result method. The other presenters are moving to the typed handler contract. This one needs to follow, so that the chain can drive every step the same way and the compiler checks argument types.

Right now GGPasskeyPresenter overrides onDoHandle and onResume. Both take (Object, Object) plus either a ProcessCallback or a ChainStepListener, and both cast straight to PasskeyContext and PasskeyViewModel. When the context or its fragment is null, the guard path calls callback.onResult(contextNull) and returns. The other presenters are being moved to execute and executeWithListener, which take the declared generic types and a ChainCallback and report completion through onFinish. This class has to match, or it will stop satisfying ProcessHandler once the interface changes.

I'll rename both overrides, give them PasskeyContext and PasskeyViewModel parameters, take ChainCallback for both the normal and the listener path, and switch the null-guard report to onFinish. The existing casts become redundant but stay harmless, so I'll leave them to keep the change small. The log text still says "onDoHandle" and "onResume". It is only a label, so I won't touch it now. Whatever helper holds the guard probably needs its callback parameter retyped to ChainCallback as well, and I should check that. A test should pin down that a null context or null fragment reports contextNull through onFinish exactly once and binds no observer. It should also check that both entry points get dispatched through the new interface.